The metering request base class does not build against the camera action framework. It imports action types from a bare `action` package and overrides an `applyMetering` hook that the framework base class does not offer. The class needs to compile and start its metering work when the framework starts the action, so that focus metering runs at all.

Right now `AbstractMeteringRequest` extends `BaseAction` but pulls `ActionHolder` and `BaseAction` from a bare `action` package. It also overrides a final `applyMetering(ActionHolder)` that calls super. The framework's action classes live under `com.otaliastudios.cameraview.engine.action`. There, the hook that runs when an action begins is `onStart(ActionHolder)`, so the override probably matches nothing and the metering setup never runs. The fix is to point both imports at the framework package and rename the override to `onStart`. It keeps `final` and keeps the super call first, so the base action still records its holder before the area is worked out.

The body stays as it is, including the null area when metering is disabled. Related files need the same treatment: `AutoFocusMetering` moves to `CameraLogger`, and `FocusController` overrides `getAction`. Subclasses that still override `applyMetering` need a look. A test should check that starting the action through a holder reaches the metering code and passes a null area when metering is disabled.